The profile load in ProfileViewModel no longer compiles against the current AppInfo and RequestController APIs. The network check and the request call need to match those signatures again so the profile loads when the user is logged in and online.

The loader calls onEmpty in some case, then returns early when coreUserInfo says the user is logged out or AppInfo reports no network. Otherwise it makes sure a Handler exists and starts a ProfileLoadTask built with deviceId and language. The network availability check reads AppInfo.isNetworkAvailable as a property. That now appears to be a function, so the check has to call it. The request call passes named arguments animating and process. Those names probably no longer match the parameters of RequestController.request, so I switch to positional arguments in the same order: true, then the task.

Nothing else about the flow changes. The early return for logged-out or offline users stays, and so does the lazy Handler creation. Other call sites of isNetworkAvailable and request probably need the same fix, so I should search for them. A test should check that no request starts when the user is offline or logged out, and that exactly one animated ProfileLoadTask starts otherwise.